The local names in `OverviewConfigEntity.createList` are unclear. `arrayList2` holds the result and `create` holds each built entity, which reads like the method call. I want clearer names so the method is easier to read and review. Behaviour must not change.

Today `createList` returns an empty list when given null. Otherwise it walks each `MainPageWidgetBean` and calls `create(bean, 0)`. It drops null results, sets `isFirstPage` to "true" on the rest and collects them. The problem is only naming. `arrayList2` suggests a second list that doesn't exist. A local called `create` shares the name of the method it is the result of, so `create(bean, 0)` and `create != null` sit side by side and read confusingly. I'll rename them to `entities` and `entity`.

The null-input path still returns a fresh empty list. The 0 argument, the null filter and the "true" flag all stay as they are. This is a pure local rename, so no callers need to change, and I'm keeping the existing comments. The listener-lambda parameters in `ActionSheetsDialog` get the same kind of tidy-up. A test, if one is added, should pin that null input yields an empty non-null list, that null entries from `create` are skipped, and that every kept entity has `isFirstPage` set to "true".